The logout test only covers the path where the user confirms logging out. The case where the user opens the logout confirmation and then cancels is never checked. Cancelling should leave the user on the settings screen and still logged in, and the test should guard that.

In LogoutTest the user logs in and waits until UserSession.userId is positive. The test then opens VSettingList through ViewNavigator and taps the exit-login text on whatever app.top() returns. It picks the login-switch option in the dialog and goes on to check the logout. Nothing exercises the cancel button of that dialog, so a regression where cancel still logs out, or closes the settings screen, would go unnoticed.

I'll keep a reference to the settings Activity from app.top() so both taps use the same decor view and I can compare identity later. First the test taps exit-login and then the system android.R.string.cancel through AccountSteps.tapInDialog. It asserts that app.top() is still that same settings activity and that userId is still positive, with app.screen() as the failure message. Then it taps exit-login again and carries on with the existing logout path. Adding this to the existing test saves a second slow login, and the short app.run pauses match the existing ones. I still need to check that the dialog's cancel button really uses the stock cancel string.